Screen tests read list rows through helpers that only exist on particular test base classes: `row` on the menu-screen base and `laidOutRow` on the app-screen base. Tests outside those hierarchies cannot reuse the same row-reading logic. One shared way to get a laid-out row of any RecyclerView is wanted, so that every screen test reads rows the same way.

Right now AppScreenTest has a protected `laidOutRow(list, position)`. It scrolls the list to the position, then idles the main looper in 20 ms steps for up to 5000 ms until a view holder is bound, and returns its itemView. MenuScreenTest wraps this as a protected `row(list, position)`. AddressScreenTest calls `laidOutRow` directly. Because both are protected members of base classes, only subclasses can use them. Any helper code that does not inherit from those classes would have to copy the logic. I'm moving it to a top-level extension on RecyclerView in `com.midelix.order`, so the call reads `list.row(position)`. The extension imports from anywhere and needs no receiver class.

I'm deleting both the base-class `row` and `laidOutRow`, rather than leaving one to delegate. Two names for one operation is exactly the split I want to end. This means every caller has to switch over. That includes FavouriteScreenActivityTest's nested favourite lists, the recommendations test, MenuFragmentTest, MenuDetailsWithAddOnsActivityTest, and `mealCards`/`openMeal` in MenuScreenTest. Each one needs the new import. The extension has to keep the same timeout and scroll-then-idle behaviour, so that rows of nested and off-screen lists still bind. The existing screen tests passing unchanged is the check.